Some screens have no short, readable way to do three common things: save the logged-in user's session, start the turning animation on the download icon while its barcodes load, and run code once a view is laid out. Callers need these as plain extension calls.

This file already holds thin, documented extension wrappers over existing helpers, such as buildLoggedOutProfileDetails delegating to getPlayerProfileItems. Today the helpers I need are saveSessionData, ExtensionUtils.startLoadingAnimation and runWhenLaidOut. Callers reach them directly, and the names in this area are not always clear. I'll add matching extensions in the same style. refreshLoggedInState on LoggedInUser passes the receiver to saveSessionData. onResumeCallback on View passes its lambda to runWhenLaidOut. updateView on Any? covers the clicked download icon.

The icon wrapper needs care because its receiver is probably whatever object the click handler hands over, which may be null or not a View. So I cast it with as? and start the animation only when the cast succeeds; anything else does nothing and does not crash. I'm keeping these as one-line delegations and not copying any logic, so the behavior stays with the existing helpers. The call sites in other files still need to switch over. A test should confirm that updateView on null or on a non-View does nothing, and that on a View it calls startLoadingAnimation.